The language loader in LanguageStrings.loadLanguage is hard to read. Its local arrays have terse, unclear names (sa, sb, sex) that say nothing about what they hold: the lines of lang.txt, the comma-separated fields of a line, and the lines of the chosen translation file. The early return also carries a redundant byte cast. I want the method made readable, with names that describe each array's role, and its behaviour left exactly as it is. Locale matching, the seven-line check, and which defaults get replaced must not change.

loadLanguage reads the device locale from the microedition.locale property and reads lang.txt. It splits the file into lines and returns 1 if that split yields null. For each line it splits on commas. When a line has exactly three fields, the locale is non-null, the lowercased locale starts with the lowercased first field, and the resource named by the third field splits into lines, it checks that this text has exactly seven lines. If so, each line replaces mainMenuItems, optionsMenuItems, levelMenuItems, animationMenuItems or timeUnits, but only when its field count matches the current array's length. Lines six and seven each need three fields. Those build solvedMessage and oversizeWarning, with "M-Puzzle" placed between the second and third fields of the warning. After a match it sets found and pushes i to the end to stop the loop.

The trouble is only the names. sa, sb and sex hide what each array is. sb is reused both for the lang.txt fields and for each translated line's fields, which makes the conditions hard to follow. I'll rename them to langLines, fields and texts. I'll keep the single reused fields variable instead of adding a separate one per purpose. The reuse is safe: once the seven-line branch runs, the loop ends before fields from lang.txt would be read again. If texts.length is not seven, fields is not touched inside the branch and the loop goes on to the next line. Adding more variables would be a larger change than the task asks for.

The byte cast on return 1 is redundant. A constant int that fits in a byte narrows implicitly in a return statement, so return 1 compiles to the same thing. I'll drop the cast there and not touch any other return paths in the method.

Edge cases stay as they were. A null locale skips every line. A lang.txt line with a wrong field count is ignored. A translation file that reads as null or doesn't have seven lines falls through to the next candidate. A translated line with the wrong count keeps its English default. Only the first usable match applies, because the index jump is kept. The comments already describe this and need no rewording. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down observable behaviour, not names. A matching locale with a valid seven-line file should replace all five arrays and both messages, with "M-Puzzle" inserted in the warning. A file with one malformed line should keep that line's default and apply the rest. A six-line file should be skipped in favour of a later matching lang.txt line. A null or non-matching locale should leave the English strings alone. A missing lang.txt should return 1.